The support request builders, starting with GetTripReceiptRequest$Builder, depend on helper types with unclear names (kdz, kec) for the defaulting constructor's marker parameter and for the null checks in required setters. Related classes refer to the same helpers under other unclear names. This makes the code hard to read and inconsistent. These builders should refer to the standard Kotlin runtime types and checks, so readers recognise them and every generated model uses the same names. Behaviour must not change.

The receipt builder has a synthetic constructor that takes a TripUuid, RiderUuid, LocaleString, two Shorts, an int mask and a trailing kdz marker. Bits 1, 2, 4, 8 and 16 of the mask null out the matching argument. The tripUuid, clientUuid and locale setters each call kec.d with the value and the field name before assigning it. Width and height accept null. The names kdz and kec say nothing about what these helpers are. The marker is probably Kotlin's DefaultConstructorMarker, and kec.d is probably the parameter null check. Other files reach the same helpers as DefaultConstructorMarker2 and Intrinsics.d.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter. I could use Objects.requireNonNull instead. But that would probably change the exception type or message and drift from the rest of the generated code. The marker type also has to match what callers of the synthetic constructor pass. So swapping to the matching Kotlin types keeps signatures and semantics aligned. The comment in tripUuid that names kec.d still needs a look.

The same rename has to happen elsewhere. GetTripReceiptRequest itself uses kec.d in its constructor and kec.a in equals, which becomes Intrinsics.areEqual. GetTripRequest, GetTripHistoryRequest, CreateEmergencyRequest and FareSplitInviteRequest have builders that need the same swap. FareSplitInviteRequest also uses dcv, which maps to ImmutableList.copyOf. Tests should pin down three things. Passing null to a required setter still throws and names the field. Each mask bit still nulls only its own field. equals still compares all five fields.